The Content method of SetRoomBroadcastDestination does not compile against the Compose runtime API. It assigns the result of startRestartGroup on the Composer interface straight to a ComposerImpl. It also treats the result of endRestartGroup as a RecomposeScope and writes its block field directly. This should build against the public runtime surface, with the same restart behaviour, just as the sibling destinations are being fixed.

Right now Content gets a restart composer from composer.startRestartGroup(644995799) and assigns it to a ComposerImpl with no cast. That only compiles if the call is declared to return ComposerImpl, and it most likely is declared to return Composer. The trailing code takes endRestartGroup's result as a RecomposeScope and sets recomposeScope.block. That leans on an internal field, not on the public contract. endRestartGroup probably hands back a ScopeUpdateScope, which only exposes updateScope. So the fix is to add an explicit (ComposerImpl) cast, type the local as ScopeUpdateScope, and register the RestartBlock through updateScope(...).

I considered changing the local to the Composer type so the cast goes away. I'm keeping ComposerImpl because the method body probably uses members typed on the implementation, and keeping it keeps this file in step with the other destinations. The null check on the scope stays as it is, because a null scope still means no restart block is attached. The dirty-bit logic (mask 14, 4 versus 2) does not change. SetRoomBgDestination, SetRoomNameSheetDestination, DividerKt and NotFoundItemKt need the same treatment. The main check is that the module compiles. A test should confirm that a recomposition triggered on this scope re-invokes Content with the same contentFn.